The static composable-lambda holders, such as LambdaKeysC, are read by fields with inconsistent, descriptive names like icon, buttonContent, end and subsHead. The names should follow one uniform scheme across all call sites, so that references are predictable and easy to maintain.

In this settings file, each theme-mode SegmentedButton gets its icon slot from LambdaKeysC.icon. Its content comes from a ComposableLambdas.lambda wrapping ChoiceContent, and its shape from SegmentDefaults.itemShape, which takes the mode's ordinal and ThemeMode.entries.size(). The holder classes are being moved to one field-naming scheme, and this reference follows: the icon field becomes LAMBDA_B. Only the field reference changes. The shape, selected flag, flags argument and other parameters stay the same, so rendering should not change.

This is a rename that cuts across files. Every reader of the holders has to be updated together, or the build breaks: ComposeSection, ComposeBlock, SettingsContent, RuleScreenContent and ListSectionLambda all need it. The letters are not the same in every holder. LambdaKeysB's bottom becomes LAMBDA_B, while LambdaKeysI's subsEnd and nodesEnd both become LAMBDA_C. So I have to look up each mapping in its own holder and not assume a fixed letter per role. A compile plus a quick look at the theme selector icons should be enough to check this.